AIRAC cycle calculation gives the wrong cycle for some dates when the default time zone observes daylight saving time. Across a DST change the millisecond gap between the reference date and the target date is an hour short. The day count then truncates down and lands in the previous cycle. Cycle lookups must not depend on the local zone or DST.

Right now the cycle count comes from subtracting bearingDate's epoch millis from calendar's epoch millis. TimeUnit.DAYS.convert turns that into whole days and truncates, and the result is divided by DAYS_PER_CYCLE. If the two Calendars sit on opposite sides of a DST change in a zone like Europe/Madrid, local midnight to local midnight is an hour less or more than 24 hours times the day count. A 23-hour short day leaves the diff just under a whole number of days, so the day count is one too low. On a cycle's first day, that means the previous cycle is returned.

I'll add each Calendar's ZONE_OFFSET and DST_OFFSET to its own millis before subtracting. Both instants then become local wall-clock time, and whole local days divide out exactly. Forcing UTC on the calendars would be the other option, but it would change which day the caller's dates mean. A test should set a DST-observing default zone and check that the first day of a cycle after a DST change maps to that cycle, not the one before.